In the credit management screen, the company drop-down opened from the "more" icon fills the field with the wrong company once the account list changes after the first time the drop-down is opened. Picking an entry should always put in the company that is shown at that position in the current list of type "1" accounts.

The click listener on ivMore builds mDebtorDropDown only once. Its notify callback indexes into the local `accounts` list that was filtered by getAccounts on that first click. Later clicks build a fresh filtered list, but the callback still holds the first one. If the fragment's accounts change in the meantime, the index the user picks can point at a different company, or past the end of the list. The fix is for the callback to call getAccounts(CreditManageFragment.this.accounts) itself when an entry is picked, so it reads the current filtered list. I could instead rebuild the drop-down on every click, but that throws away the cached instance for no reason. I am also initialising `accounts` and `debtors` to empty ArrayLists, so getAccounts never gets a null list before the first data load arrives. That assumes getAccounts does not itself guard against null, which I still need to check.

A test should change the accounts after the first open and then pick an index. It should check that et shows the company name from the refreshed list at that index.